The customer search screen no longer matches its own layout or the APIs it calls. It inflates the generic status-bar layout rather than the customer search layout. It refers to search field, clear and cancel views, and to a marketing button id, by names that the current layout does not use. It opens itself through directions that belong to a different navigation graph, and it calls view-model and fragment helpers by old names.

The screen should open from any caller with a NavController. It should show the search field with the keyboard up and run the debounced search. Clear, cancel, row clicks and the marketing menu should all work as before.

Today the fragment sets `layoutId` to `R.layout.content_status_bar` and assigns `binding.viewModel` directly. It reaches for `etSearch`, `ivClearSearchBox` and `tvCancel`, and it checks `R.id.marketingButton` on child clicks. Searching goes through `viewModel.search()`. Remembering the row being edited goes through `viewModel.setKeywords(...)`. Opening other screens uses `CustomerDetailFragment.open`, `EditLabelFragment.open`, `SettingZenvaRiaFragment.open` and `SettingCouponFragment.open`. The companion `open` navigates with `UsableRightsDirections.actionToCustomerSearch()`.

The screen's real layout is `app_fragment_customer_search`. Its binding probably names the views `keywordInput`, `clearIcon` and `countText`, keeps `listView`, and uses `tv_marketing` for the marketing button on each row, so every reference has to move. The view models are moving from setters to plain properties. `AddCustomerFragment` now writes `viewModel.sex`, `provinceId` and `selectedLabels` directly. So the search view model probably exposes `keywords` as a property, and `refresh()` replaces `search()`. The binding is set through `setViewModel`. The sibling fragments' entry points are `navigate`, and coupons use `navigateToCoupon`. `showMarketingMenuDialog` now takes the host fragment as its first argument, so I pass `this`.

For navigation I build an `ActionOnlyNavDirections` from `R.id.action_to_CustomerSearchFragment` instead of keeping the Safe Args class. The action carries no arguments. Tying it to `UsableRightsDirections` couples this screen to one graph, while `open` is meant to be called with whatever controller the caller has. `AddCustomerFragment` is taking the same approach. I still need to check that this action id exists, and can be reached from every graph that calls `open`. A null controller stays a no-op.

Some behaviour has to be kept as it is. The keyword must be written before navigating to the detail screen, and before opening the marketing dialog. Otherwise a later `BUS_UPDATE_LABEL`, or an update from the detail screen, will not refresh the right row. The 500 ms debounce stays, and only non-empty text triggers a search. An IME search action hides the keyboard, refreshes and returns true, while other actions fall through. The clear and cancel listeners keep their own `lastClickTime` guards. Focus goes to `keywordInput` before the keyboard request, which is posted to the root. `attachViews` now lives in `BaseFragment`. It hangs a touch listener on `view` and returns early if `view` is null. I need to confirm that `initView` runs after the fragment's view exists, or the keep-keyboard behaviour silently does nothing. The comment above the keyboard post still says etSearch, and I should refresh it.

Beyond the renames, the fragment's generic binding type is still `ContentStatusBarBinding`, and it probably has to become the binding generated for `app_fragment_customer_search`, with the imports to match. The adapter's child-click ids, and the layout behind `CustomerListAdapter`, need a look so that `tv_marketing` is really registered as a clickable child. The view binding `countText` is an odd name for what acts as the cancel control. I keep the existing cancel behaviour on it and leave the name to the layout.

A test should pin down a few things. First, `open` with a real controller lands on the customer search destination, and with null does nothing. Second, typing non-empty text calls `refresh()` once, after the delay, and typing empty text does not. Third, the IME search action calls `refresh()` and is consumed. Fourth, a row click sets `keywords` to that row's `buyerId` before the detail screen opens. Last, a click on `tv_marketing` sets `keywords` and then shows the marketing dialog, with the label, ZenvaRia and coupon entries each navigating with that buyer id.